Association edges should take their source and target navigability from the `sourceNavigable`/`targetNavigable` flags their creator was configured with, and default to navigable when a flag is absent. Creator and config callers that have no extra flags should also be able to pass null for `args` instead of an empty map.

`AssociationDescriptorProvider` reads `sourceNavigable` and `targetNavigable` through `getConfig()`, falling back to true. Aggregation comes from the per-call `args`, using a safe cast and a NONE_LITERAL default. I want navigability read directly from the provider's constructor `config`, through `config.args()`. Probably the flags a creator sets land in the config's merged args map, and I'd rather name that source plainly than go through an indirection whose contents I'd have to re-verify. Aggregation handling stays as it is.

Separately, `args` becomes nullable in `DefaultDescriptorProviderConfig` and the `CreatorFactory` overloads. Each `putAll(args)` becomes `args?.let { putAll(it) }`. The explicit head, separator and parallel-label flags are still put afterwards, so they keep overriding same-named args entries. With null args, both navigability keys are missing, so both ends come out navigable. A test should check that `sourceNavigable=false` in args gives a non-navigable source, that null args builds without error and yields navigable ends, and that explicit flags still override args.